Several fragments that build activity-scoped view models carry casts that do nothing, such as `requireActivity() as ViewModelStoreOwner` and a factory cast to `ViewModelProvider.Factory`. These casts make compiler warnings and clutter the code. They should go, with behaviour left the same.

In AiBoxSettingFragment, the lazy `mAiBoxMainViewModel` passes `requireActivity() as ViewModelStoreOwner` to `ViewModelProvider` together with `AiBoxInjector.getDeviceSettingFactory()`. `requireActivity()` returns a `FragmentActivity`, and that already is a `ViewModelStoreOwner`. So the cast only adds a "no cast needed" warning and a `ViewModelStoreOwner` import that nothing else uses. Dropping the cast keeps the same store, so the view model is still scoped to the activity and still shared with AiBoxMainActivity, as the comment above it says. Once the cast is gone I also delete the import.

FaceIDListFragment and FaceIDImportFragment use the same pattern, so they get the same cleanup. In DeviceWorkModeMainFragment I remove the `as ViewModelProvider.Factory` cast on `InjectorUtil.getWorkModeFactory()`. That cast is only redundant if the factory already returns that type, so its return type still needs a check. I also fold a pointless local variable in EventDetectOldFragment's `getSensitivityName` into a direct `return ""`. No new test is needed beyond a clean build. The check that matters is that the fragments still get the same activity-scoped instance.